The word-tracing activity no longer builds against its helper classes. It still calls the old names for the page-flip adapter, the word-picker adapter's selection method and click-listener field, the display scaling helper, the delayed tasks it posts, and the study-record setter. The score loader thread also cannot call the page loader, because that method is private. Separately, the three-part game score is combined when only the first part is non-zero, because the check tests that one part three times. The activity should compile and run again, and the combined score should only be computed when all three parts are non-zero.

The activity holds `pageFlipAdapter`, typed as `PageAdapter` and built with `new PageAdapter(this, pageCount, fileHandle)`. The helpers around it now work in terms of `PageFlipAdapter`. `AdapterRefresher` and `AdapterUpdater` hand `activity.pageFlipAdapter` to `pageWidget.setAdapter`, and `PageFlipAdapter` itself calls `DisplayScaler.computeRect`. The activity still calls `DisplayScaler.scaleRect` in its rectangle computation. It calls `pageAdapter.setSelectedIndex` and assigns `pageAdapter.itemClickListener`, but `ItemClickListener` now calls `activity.pageAdapter.selectIndex(...)`, so `WordPageAdapter` probably exposes `selectIndex` and `clickListener` now. Those names need confirming before I switch every call site: the setup, the page-turn handling and the step-0 branch of the click handler.

`ScoreLoaderThread` now calls `activity.loadPageData(activity.currentPage)` from outside the activity. `loadPageData` is private, so it has to become package-private. I keep it at package scope and do not make it public, because only same-package helpers need it. The method already synchronizes on `pageWidget`, the same lock `showCurrentPage` uses, so calling it from the loader thread does not add a new race on page replacement. The other fields the helpers touch also need checking for visibility: `currentPage`, `currentStep`, `pageDataList`, `handler`, `drawing`, `currentWords`, `splitIndex` and `voiceData`.

The delayed tasks posted from the touch and click paths are renamed as well. The 300 ms post after a flip-back while drawing becomes `AutoClickRunnable`. The 70 ms post after a reset becomes `ReloadTask`. The 1200 ms re-enable of the trace and demo buttons becomes `EnableButtonTask`. I only change which class is constructed. The delays, and the conditions that guard them (`flipBack && drawing`, resetting `drawing`, `tapCount` and the handler queue), stay exactly as they are. In `onCreate`, `studyRecord.setShelfType(shelfType)` becomes `studyRecord.setText(shelfType)`. The name is unclear for a shelf type, so I should check that this is the setter the record type now offers and that it stores the same value. `ScoreLoaderThread` now keys the score file by `shelfType`, so this value has to be set correctly.

The real logic fault is in the activity-result handling. The code reads `score0`, `score1` and `score2` into `scoreParts[0..2]`, then tests `scoreParts[0] != 0` three times. A result with the first part filled and the others zero therefore passes and gets combined. The comment shows the intent: each of the three parts is raised to at least 33 and divided by 3. The check should require all three to be non-zero, so I compare indices 0, 1 and 2. I'm not changing the combining formula or whatever happens when the check fails.

Edge cases for the score check: any single zero part, including only the second or only the third, must now skip the combination. Before this fix, those cases were combined whenever part 0 was non-zero. A result where only part 0 is zero was already skipped and still is. With all three parts non-zero, the combination proceeds as before. For example, 90, 60 and 20 still become 30 + 20 + 11 = 61.

Tests should cover the score condition. With extras 90, 60 and 0, no combined score should be produced. With 90, 60 and 20, the total should be 61. With all parts at or below 33, the total should be 33. For the renames, the main check is that the project compiles. A smoke run should confirm three things: picking a word in the selector highlights it and lands on that page, the loader thread opens the lowest-scored page, and flip-back and reset still fire their delayed tasks.